The logout progress dialog field in LogoutHelper is called mDialog1, as though there were a second dialog, but the class holds only one. The name should be plain and match the field's single purpose, so that readers aren't left looking for a dialog 2. Logout behaviour should not change.

LogoutHelper keeps one ProgressDialog, currently named mDialog1. onPreExecute builds it from mActivity, makes it non-cancelable on outside touch, sets the SieWerdenAbgemeldet message and shows it. onPostExecute dismisses it if it is still showing. There is no other dialog in the class, so the trailing "1" is meaningless and hints at a counterpart that doesn't exist. I'll rename it to mDialog. It is a private field, so nothing outside the class can refer to it, and only the declaration and the uses in those two methods need to change. I'm keeping the edit a pure rename. I'm not adding null handling in onPostExecute or touching the StaticFieldLeak suppression on mActivity, which keeps the change easy to check.

Behaviour should stay exactly the same. The same dialog is created and shown before the work starts and dismissed afterward. A manual check is enough: log out, see the "being signed out" dialog, and confirm it closes when the task finishes. A compile confirms that no references to the old name remain.